The activity and screen base classes now live in a shared core package, app.core.BaseActivity and app.ui.BaseScreenView, with renamed members. The main activity still targets the old base and its names, so it no longer builds. It needs to run on the new base and keep its current behaviour. The splash or permission view should still give way to the main view once the right storage or write permission is granted for the SDK level. The back button should still work, and the periodic note save and recognizer checks should still run while the activity is open.

MainActivity extends the old base.BaseActivity and uses its vocabulary. It gets the top of the view stack with getCurrentViewId, pops it with hideCurrentView and pushes with showView. It sets up through initLayout and stores its root in rootView. It picks legacyStorage or scopedStorage by SDK level, with matching legacyPermission and scopedPermission objects, and the legacy grant lands in onRecordPermissionGranted. It routes clicks through handleClick and goBack, reads tickCounter in the timer callback, and redraws panels with updatePanel. The new core base uses different names for these, so every one of these calls has to move over.

The mapping is mostly one to one. getTopViewId, removeTopView and pushViewById replace the stack calls, and initHelpers replaces initLayout, with the override still only calling super. rootLayout replaces rootView, and dispatchButtonClick and processBackPressed replace the click helpers. tickCount replaces tickCounter and invalidateViewById replaces updatePanel. For permissions, useStoragePermission and storagePermission take over the pre-Android 10 path, and useWritePermission and writePermission take over the Android 10 and later path. The grant callback for the older path becomes onStoragePermissionGranted. PermissionView already reads callback.useStoragePermission, storagePermission and writePermission, so the activity's flags must mean the same thing: storage below Android 10, write from 10 on. I keep the if/else-if shape in checkPermissions. onCreate sets exactly one flag, so at most one branch applies, and the fallback still removes only the splash before pushing the permission view.

Two things are not plain renames. First, the activity uses app everywhere, for app.isAndroid10OrLater(), app.audioLevelMeter and app.keyboardScale. It probably got that field from the old base, and the new base doesn't seem to give it. DictionaryView and NoteListView in this migration each declare App app = App.getInstance2(), so I do the same here instead of adding it to the shared base. The field is set when the activity is constructed. I should confirm that App.getInstance2() is already non-null then, which is likely if it is the Application singleton. Second, the timer body depends on ticks arriving. The new base seems to need an explicit opt-in, so I set timerEnabled = true. I set it next to useFullscreen, keepScreenOn and hideActionBar, before initAppState and initHelpers, because the comment there says those flags must be in place before helper setup reads them. If I set it afterwards, the timer might never start, and the failure would be silent: notes would stop saving and the stall and timeout checks would stop running.

The timer logic itself stays the same. The audio level meter updates only when mainView.recognizer is non-null. The note saves when tickCount is a multiple of 300, and checkRmsStalled and checkListenTimeout run when it is a multiple of 10. Tick 0 still triggers both. The two panels are invalidated on every tick, and exceptions are logged, not thrown. The deferred start through rootLayout.post keeps the same reason: SpeechController.start should run only after onCreate returns and the root is the content view. SpeechController already pushes the splash through pushViewById on the new base.

Other code needs checking as well. Anything that still calls onRecordPermissionGranted, or reads legacyStorage or scopedStorage on the activity, has to move to the new names. The MainView interface probably declares the renamed grant callback too. The screens that call clickButtonCount for btn_back depend on onButtonClick reaching processBackPressed through the same switch.

A test should cover three cases. Below Android 10 with storage granted, the splash or permission view is replaced by view_main. On Android 10 and later with write granted, the same happens. With neither granted, only a splash on top is removed and view_permission is pushed. A second test should check that timer ticks reach the callback after onCreate, so that a save happens at tick 0 and the checks run every tenth tick. Finally, pressing btn_back should pop the stack as before.